The hongbao module still depends on its own BaseResponse and PageBean classes, even though the shared vellalio SDK provides equivalent beans. We want presenters and the network layer to use the SDK's versions, so response handling is defined in one place and the module stays consistent with the SDK.

Right now this withdraw-history presenter imports BaseResponse from com.rennonix.hongbao.base and PageBean from com.rennonix.hongbao.bean.response. It consumes paged MyWithdrawItem results through DefaultObserver and ServiceApi. I want one response model across the project. So I'll switch both imports to com.vellalio.sdk.bean and leave the presenter body alone, because only the package differs. The same switch has to happen in the invite-list and hongbao-list presenters, the other presenters that use BaseResponse, the root-package class that imports it, and in DefaultObserver and the Gson TypeAdapter code in serviceapi.

A type alias or a subclass in the old package is another option, but it would keep two classes in the tree, so I'd rather migrate every user. Risk: the SDK beans must expose the same fields and accessors, and the same generic signatures, that this code and the Gson deserialization rely on. I still need to confirm that. I also need to check that the ServiceApi return types use the SDK classes, or the observers won't type-check. A good test parses a sample paged withdraw response through the interceptor path and checks that the list and the paging fields fill in.